The app options test suite includes a check that hiding an app through the add-to-category sheet's hide row stores it in the hidden feed. That behaviour is not an app-options concern, so the suite should cover app options only.

Today aHiddenAppIsStoredInTheHiddenFeed calls startWithApps, then runs a new CategoryAction(null, alpha, 1) click. It asserts that feeds().hiddenFeed contains alpha and that feedRowItems(8) equals a list holding only 1L. Its own comment says it exercises the add-to-category sheet's hide row, not an app-options action. It also leans on a hardcoded row index and item id, which ties this suite to the feed layout. It probably belongs with the category sheet tests, or is already covered there. I still need to check that such coverage exists before dropping it here.

I'll delete only this test method. startWithApps and the other helpers stay, because the remaining tests still use them. After the deletion, I'll check whether imports such as List or assertTrue are now unused, and whether CategoryAction is referenced anywhere else in this class. No production code changes, so the other tests' expectations stay as they are.